The link-mic volume rounding breaks on devices set to locales that use a comma as the decimal separator. The formatted volume no longer parses back into a float, so volume levels come out wrong. Rounding should give the same numeric result whatever the device locale.

The volume-rounding method in LinkMicManager returns 0.0f when the volume is below 0.3f. Otherwise it formats the value with new DecimalFormat("0.00") and parses the string back through NumberUtils.toFloat. That DecimalFormat picks up the default locale's symbols, so in a locale like German it produces "0,75". NumberUtils.toFloat probably parses with Float.parseFloat semantics and falls back to a default (likely 0) on failure, so the rounded volume silently collapses. I want to keep the format-then-parse approach and its "0.00" pattern, and pin the symbols with new DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. Setting Locale.US would also work, but ROOT states the intent more neutrally. Math.round-based rounding would avoid the string round trip entirely, but it would change rounding behaviour (DecimalFormat uses HALF_EVEN), so I'm keeping the current semantics. That needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a volume like 0.756f comes back as the value the "0.00" format yields rather than a parse-failure default. It should also check that values under 0.3f still return 0.0f.